The map-related tests, and the map activity they exercise, refer to the Maps SDK through opaque single-letter names. The map is typed as `c`, markers as `model.c`, showing an info window is `d()`, and camera coordinates are read from `.a` and `.b`. This makes the tests hard to read and review, and it ties them to names that say nothing about intent. The tests should use the real Maps API names: `GoogleMap`, `Marker`, `showInfoWindow()`, and `LatLng` `latitude`/`longitude`. Nothing they check should change, including marker count, tags, icons, titles, snippets, info window text, click handling and camera target and zoom.

Right now the view-map test launches the activity with two countries. It pulls the map off the `SupportMapFragment` as a `c` and reads its `markers`. It calls `d()` on the France marker to trigger the info window. Then it checks `cameraTarget.a` and `.b` after `onMarkerClick`. The assertions themselves are sound. The trouble is that every SDK touchpoint uses an unclear name, so a reader can't tell that `d()` shows the info window or that `.a` is latitude. The activity is being moved to `GoogleMap`, `OnMapReadyCallback`, `addMarker(...).setTag(...)`, `MarkerOptions.position/title/snippet/icon` and `getMapAsync`. Once that happens, the test's types and calls have to follow, or it won't compile against the same map classes.

I could keep the letter names in the tests and rename only the production code. That would leave the two sides reading differently, and the companion tests for map types, detail-country and street view are getting the same treatment. So I'll do it uniformly. I'll import `GoogleMap` and `model.Marker` and use `showInfoWindow()` in place of `d()`. For camera targets I'll use `latitude`/`longitude`. The fields the test reads directly, such as `markers`, `tag`, `options`, `infoWindow`, `markerClickListener`, `cameraTarget` and `cameraZoom`, probably live on the test-side map classes. Those need a look to confirm they still exist under the renamed types.

The test should still pin down the same behaviour:
- two markers are placed, in input order, with their `Country` tags and the `marker_place_street` icon
- Algeria's title is "Algeria" and its snippet is the "lat,lng" string
- the info window shows name, "Capital:" prefix and coordinate
- clicking Algeria returns true, moves the camera to 28.0339/1.6596 at zoom 8, and leaves an info window set

No expected values change, so any failure after the rename points at a naming mismatch, not a behaviour change.